The MyWalletActivity drag test fails unless the signed-in test account's balance is exactly 150. That ties it to backend data that can change. The test should check the drag behavior and that the wallet header shows the same balance as the screen, whatever the amount is.

Right now the test waits until the recycler view is shown and `walletText` reads "150". After the swipe it asserts that `walletText` is still "150". The literal is a fixture value from the backend account. If that balance moves, the wait times out or the assertion fails, even when the collapse-on-scroll behavior is fine. What I care about is that data has loaded and that the header, once it becomes visible, mirrors the balance shown elsewhere.

I'll change the wait to "list shown and `walletText` is not '0'". I'm assuming "0" is the pre-load default, so that assumption needs checking in the activity. An account with a real zero balance would then hang the wait, which I accept for this fixture. After the drag, I'll compare `walletText` with `walletBalanceTv` instead of a constant. That is a relative check: both views must show the same value, but neither has to be a particular number. The GONE/VISIBLE assertions on `wallet_view` stay as they are.